Our main Android activity class has built up small warnings and clutter that the IDE and lint keep flagging. There is an unused import and an unused local variable in the share helper. Some types are written with their full package name even though they are or could be imported. There is a redundant conditional when logging Firebase events, and a raw Iterator with a cast when turning JSON into a Bundle. Please tidy these up without changing behaviour, so the file compiles cleanly with fewer warnings and is easier to read and maintain.

The activity class does a lot: sign-in, analytics, sharing, clipboard, and JSON-to-Bundle conversion. Several spots are noisy. In `_shareNative`, a `ContextWrapper cw` is built from the application context and never read. The file goes straight to a hard-coded downloads directory instead. That local looks like the only use of `android.content.ContextWrapper`, so the local and its import can probably both go, though I'll confirm nothing else in the class refers to it. In `onCreate`, `app = AppActivity.this` sits directly in the instance method, not in an inner class, so plain `this` means the same thing.

The advertising-ID lookup runs inside an anonymous `doInBackground`. It spells out `com.google.android.gms.ads.identifier.AdvertisingIdClient` twice, once for the `Info` type and once for `getAdvertisingIdInfo`. I'll import `AdvertisingIdClient` and use the short name. I need to check that no other class with that simple name is imported; if one were, the short name would be ambiguous. The clipboard read in `pasteToClipboard` writes `android.content.ClipboardManager` in full, yet `ClipboardManager` is already imported from `android.content`, so the prefix adds nothing.

In `logFirebaseEvent`, `bundle == null ? null : bundle` evaluates to `bundle` in both branches, so passing `bundle` directly keeps exactly the same argument, including the null case when `_jsonStringToBundle` returns null. In `_jsonToBundle`, `json.keys()` is stored as a raw `Iterator` and each element is cast to `String`. `JSONObject.keys()` returns `Iterator<String>`, so typing the variable that way removes the raw-type warning and the cast. The loop still calls `bundle.putString(key, json.getString(key))` for every key, as before.

I'm choosing to leave some things alone. I won't swap the hard-coded "/sdcard/" path for a context-based directory, and I won't restructure the `AsyncTask`. Those would change behaviour and deserve their own review. The aim here is purely a semantics-preserving cleanup, so every edit must be a no-op at runtime. The `AppActivity.LOG_TAG` qualifications and similar style choices stay as they are to keep the change small. No other files need touching.

For verification, there is little new logic to pin down, but a few checks are worthwhile. A small unit test for `_jsonToBundle` should confirm that a JSON object with several string keys comes back as a Bundle with the same keys and values, and that an empty object gives an empty Bundle. For Firebase logging, a null bundle should still be passed through as null. Beyond that, a clean compile with the lint warnings gone is the main evidence. A quick manual run should confirm that the advertising ID is still fetched, that clipboard paste still works, and that sharing still writes to the downloads folder.